Rooms set up with the PK template show the plain owner seat at the top of the room chat screen, the same one an ordinary room uses. Nothing there tells the people in the room which stage of the PK round is running, how many seconds are left, or what the two sides' scores are, and they cannot open the ranking of who has received the most in the game. A PK room should show its own owner seat with that round information. The appointment template's engagement seat and the plain seat for every other template should stay as they are.

The activity currently holds two owner seats, ownerPanel and engagementOwnerPanel. showOwnerPanel checks whether RoomModel.getTemplateType() is ETemplateTypeAppointment, shows one seat, hides the other, and binds SmallRoomTemplateModel.getRoomTemplateInfo() to the visible seat's controller. For every other template, PK included, the plain seat is shown. That is the cause: the screen has no PK-specific branch. PKModel already tracks the game status from the PK service, and it is gaining status-update and countdown events, but nothing on this screen shows them.

My plan is a third sibling view, RoomPKOwnerPanel, to sit next to the other two in the layout. I look it up in onCreate beside them, and I call initView on it once there so it can subscribe to PKModel's events before the first template notification comes in. I could have had the plain panel change its contents when a PK template arrives, but the engagement seat already set the pattern of a separate view with its own controller chosen by template. Following that pattern keeps showOwnerPanel to one visibility flag per template. The controller picked for bindTemplate becomes a three-way choice: engagement, then pk, then the plain seat.

The seats must stay mutually exclusive. The plain seat has to hide when either flag is true, not only for engagement. Otherwise a PK room would show two owner seats stacked on each other. Because initView runs unconditionally, the PK panel exists in every room, so its listeners need to do nothing harmful while it is GONE. That needs a look inside the panel itself. The layout also needs a room_pk_owner_panel entry, and the panel's controller has to accept bindTemplate the way the others do.

A Robolectric test should open a room whose templateType is ETemplateTypePk, with owner 42 and guest 43 held by the shadow core. It should check that only the PK seat is visible. It should then send a template-info event carrying a stage and remainTime and check that the countdown text shows it. It should push an FtsPKTemplateProto status with left and right scores and check both scores appear. Finally, it should check that the ranking dialog opens from the panel and lists only participants with a gift value above zero, highest first.